The anti-netflow settings screen, like several other billguard, netflow and cache screens, looks up every layout, view id and string through the AppConfig2 helper instead of the app's generated resource class. That layer is named inconsistently across screens (strings in one place, string in another, drawables under appSettings), so it is hard to trust and hard to maintain. Every resource reference on this screen should go straight to the generated resources, with the same layout, text and behaviour as today. The wider goal is that AppConfig2 can eventually be retired.

Right now AntiNetflowSettingsActivity gets all of its resources through nested holders on AppConfig2. It uses AppConfig2.layouts for the activity layout and the threshold dialog layout. It uses AppConfig2.ids for the title bar, the close-monitor tips, the four preferences, the threshold preference and the dialog's inner views. It uses AppConfig2.strings for the titles, the dialog summary and the OK/Cancel labels. Other screens use the same helper under different member names: CacheCleanActivity goes through AppConfig2.string, and NetflowCJSWActivity reaches drawables such as dx_empty_view_nothing through AppConfig2.appSettings. This indirection has no clear shape, and probably nothing checks that an AppConfig2 constant points at the resource its name suggests.

The cleanest fix is to reference com.daldato.optimizer.channel.R directly: R.layout, R.id and R.string here, and R.drawable where other screens need images. The generated class is kept in step with the resource files by the build, so a missing or renamed resource becomes a compile error rather than a wrong lookup at runtime. Lint and the IDE also understand R references. I could instead tidy AppConfig2 by giving it consistent member names, but that keeps a second source of truth that has to track R by hand, which is the problem in the first place.

In this file the work is mechanical. I replace the AppConfig2 import with the R import, then swap each reference for the R constant of the same name. That covers the two setContentView and inflate calls, the findViewById calls in initViews and in the dialog setup, and the string arguments to NotificationBuilder.setupTitle, TitleBarHelper.initTitleBar, dialog.setTitle, setPositiveButton, setNegativeButton and the TextView setText calls. Nothing else moves. The two-character LengthFilter, prefilling with NetflowPrefs.getThreshold, placing the caret with setSelection, and the setDependence links from trustListPref and thresholdPref to backgroundPref all stay exactly as they are.

The main risk is a name that does not exist in R under the same spelling, or an AppConfig2 constant whose value differs from the R entry of that name. If AppConfig2 held integers that had drifted, switching could change which view or string appears. So I need to confirm that every name used here exists in R, and then compare the screen's text and layout before and after. I also need to check that com.daldato.optimizer.channel is really the package the build generates R into for this module, since a wrong package will either fail to compile or pick up the wrong resources.

The same replacement has to happen in the other screens that use AppConfig2, including CacheCleanActivity, NetflowCJSWActivity and NetflowNightActivity, with drawables mapped to R.drawable. Once nothing references AppConfig2 any more, it becomes a candidate for deletion. Removing it is a separate step, and a project-wide search for remaining uses still needs to happen first.

A test should pin down that the activity starts and that every findViewById result is non-null with the expected type, both the DxPageTips and the DxPreference views. It should open the threshold dialog and check its title and summary text, check the OK and Cancel labels, check that the EditText is prefilled with the stored threshold and capped at two characters, and check that the trust-list and threshold preferences still follow the background preference's checked state. A clean build is itself a useful check, since any name that does not match in R fails to compile.